When the init dialog is set to bush type 0, a saved bushing choice can be out of range for that type's list. It is clamped too loosely and always to a fixed position. An index equal to the list size slips through, and the fallback may not be the list's last entry. The dialog should always land on a valid entry, namely the last one, so that setting up a new label does not break or show a wrong size.

Right now the dialog reads the stored index from LocalStorageHelper.get_bush() and, for currentBushType 0, replaces it with 3 only when it is greater than DataConfig.bushingList_1.size(). The stored value is then used as a position in the list. So an index exactly equal to size() is past the end but is never corrected. The hard-coded 3 also only makes sense if the list happens to have at least four entries.

I'll change the check to >= and clamp to bushingList_1.size() - 1, so the fallback follows the real list length. This probably matters more now that changing the bush type also updates the tag list builder and saves the type, which means a stale index from another type's list can turn up more often. The check still covers only type 0, and negative indices are still not handled. A test should store an index equal to size() and also a larger one, then assert that the bushing row shows the last item of bushingList_1.